The player card tests carry their own tap and hold-to-repeat press helpers. Other screen tests need the same finger gestures and copy them. Each test also scans the squad table its own way to find the chosen player's row, which is verbose and easy to get wrong. The number-change test checks only the card, not that the squad table shows the new shirt number. The test that trims the squad down to its minimum size can remove the very player whose card is open. Gesture simulation should be shared, row lookups readable, and both gaps closed.

Today the player card test class defines `tap`, which presses a view, clicks it, releases it and idles, and `press`, which dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` pair as the steppers expect. It uses these only for itself. The squad table is searched twice in near-identical loops. `openCard` walks the rows from index 1, compares column 1 with the player's name and clicks the match. `statusCell` repeats the same walk to return column 2. `lastMessage` is an instance method that spells out `androidx.fragment.app.FragmentActivity` in full, even though it uses no instance state.

The gesture helpers belong in the shared fixture that already provides `idle`, `start` and `waitForFragment`. The lineup tests define the same `tap`, and the new club screen tests want `press` too. Keeping copies in every class means they drift apart. So I drop the local versions, import `tap` and `press` statically from the fixture, and remove the now unused `SystemClock` and `MotionEvent` imports. I could have pulled `tap` into a common base class, but the fixture is already the shared home, so static imports fit the other tests better.

For the table I split the lookup into two pieces. One finds the chosen player's `TableRow` by name in column 1 and returns null if none matches. A static one reads the text of any column in a row. `openCard` becomes a single click on that row, and the status assertions read column 2 through the same pair. With cell reading this cheap, I also make the number test check that column 0 of the player's row shows the new number, so it covers the table as well as the card's `numberView`. `lastMessage` becomes static with a normal `FragmentActivity` import, so other tests can reuse it.

The trimming loop in the release-player test is the real bug. It removes either the first "other" player or the reserve at index 1 until the squad is down to 16. Nothing stops it from removing the chosen player, and if it does, the later click on the card's button tests a player who is no longer in the team. I replace it with a pass over all players that skips the chosen one and removes the others only while the size stays above 16. It now stops at exactly 16 and never touches `player`.

One edge case needs a look. The new loop removes from the team while iterating `team.getAllPlayers()`. That is only correct if `getAllPlayers` builds a fresh list rather than exposing a backing collection, which I expect but must confirm. Otherwise it throws a `ConcurrentModificationException`. I also need to confirm that removing lineup players the old loop never touched does not disturb what the card checks next.

On verification: the number-change test should now fail if the squad table is not refreshed after a pick. The transfer-type test should keep passing with the new cell lookup. The release test must reach the "cannot release" message with the chosen player still in the squad. The lineup test class should compile against the fixture's `tap` once its own copy is gone.